The masthead action classes, such as MastheadActionsLambda and its shield/profile variants, do not build. They declare a composable receiver-style row-scope function type as their supertype while overriding invoke with an explicit RowScope parameter. They must compile and keep working as masthead action slots.

Today MastheadActionsLambda extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`. As far as I know, Kotlin does not accept an extension function type as a supertype. The fix is to declare the plain function type `@Composable (RowScope) -> Unit`, which matches the invoke signature already written. Values of that type can probably still be passed where a `RowScope.() -> Unit` slot is expected, so call sites should not need changes. I'll confirm that across the project. I'm applying the same fix to the other action classes: MastheadShieldActionIcon, ShieldAndProfileActions(Alt), LongTitleMastheadActions and MastheadProfileIconVariants. I'm also giving the Java DatePickerDialogShowAction a typed `Function0<Unit>` with a `Unit` return.

In this file, the IconClickToast calls use named arguments `context =` and `stubId =`. I'm switching them to positional arguments (context, 1) and (context, 2). Probably the constructor does not expose those parameter names, but that still needs a check. A test should cover two things. The shield icon should get the handler with 1 and the profile icon the one with 2. Each handler should stay the same instance across recompositions for an unchanged context, since it is remembered with `remember(context)`.